The Job 19 test for people and organizations only drives the loading use cases and pagers directly. It never opens the CRM screen a user actually sees. A broken drawer entry, tab, list row, sort menu, add popup or search overlay would still pass. The test should instead go through the app the way an agent does. It should open CRM from the drawer, see both lists sorted by the stored order and paged as they scroll, and change the people order and have it kept. Tapping a person or an organization should open their profile, and the add popup and the search overlay should work.

Today ContactsJobTest builds an AppGraph and signs in. It then calls LoadPersonList and LoadOrganizationsUseCase with parameters copied by hand from what PersonListPresenter builds. It reads the results back from personPager and organizationPager. It also calls SearchTickets with a builder that mimics SearchPresenter. Each of these checks only holds if the copies match what the presenters really do. Nothing puts a row on screen, taps anything, or shows that the drawer leads to the CRM screen. A wiring mistake in a fragment or presenter would go unnoticed.

So I want to rewrite the test on top of AppRun. It will sign in to a MainActivity and trigger action_open_crm through the navigation view's menu. Then it picks up the CrmContainerFragment by its tag, "MainScreen_3". From the container's child fragments I find PeopleListFragment and OrganizationsListFragment and take their R.id.list RecyclerView. The assertions then run on row texts, on started intents and on the stored preference, not on pager state. Ticket search is a Job 12 concern. It comes out of this test and probably belongs with the Job 12 test, which still needs a look to make sure it is covered there.

The data has to exist on the server before the app loads it. AppRun needs a way to send a request as the agent from outside the app, such as POSTing to /api/v2/people. It also needs a click helper that finds a visible TextView whose text starts with a given string and climbs to the nearest parent with a click listener, which for a list is the row. A helper that hands an activity result back to its caller, as Android would, belongs alongside these in AppRun.

A RecyclerView in Robolectric only binds the rows that fit. Before reading texts I measure and lay out the list at 480 by 20000 so every row is bound. The first test adds Aaron Able, checks that by name he comes before Ann Agent, and clicks action_order_people_by_date_created. After that he should be last, and PEOPLE_ORDER in the default shared preferences should read "date_created". Tapping Dan Doe should start ProfileActivity with EXTRA_PROFILE_FOR set to USER and EXTRA_ID set to 11. On the Organizations tab the rows should be Acme Corp then Globex, and Globex's profile should show "Reseller". The fab's popup should start CreatePersonActivity and CreateOrganizationActivity. Searching "acme" from the menu on the Organizations tab should list only Acme Corp. The search is asynchronous, so I wait until the results are non-empty, then check the viewPager is INVISIBLE.

Paging gets its own test. With 50 extra people the first load holds 50 items. A large scrollBy should append the next page to reach 56. A second scroll must stay at 56, which pins down that no further page is requested once the data runs out. Choosing a new order must start again from the first page, with 50 items. Its second row, Ann Agent, shows the list really was reloaded rather than reshuffled.

Both tests depend on waiting for background work with app.await after each action that loads data, including the tab switch. They also depend on the existing seeded people and organizations staying as they are, since the expected names and the ids come from that data.